The SeriesTable subclasses FeedbackRegulator, NonInvertingAmp and DiffAmp override calculate, solve and compute with inconsistent parameter names. The first array, which is the E-series used for rounding, is called listOfRatios in one method and r in another. The other two arrays are called refs and baseOhms. These names are misleading: listOfRatios is really the resistor series, and r in compute clashes with the String r label used in solve. The parameters should get one clear, uniform naming scheme across these overrides, so readers can tell what each array is. Behavior must not change.

In FeedbackRegulator, calculate and solve take the rounding series as listOfRatios, and compute takes the same argument as r. In all three methods the two trailing arrays are named refs and baseOhms. Only the first array is used: it is checked for null in calculate, handed to findBestApproximations, and passed to ESeries.roundToSeries. The name listOfRatios suggests a list of gain ratios, not the E-series values that rounding expects. Naming it r in compute is worse, because solve already uses r as the resistor label string. NonInvertingAmp and DiffAmp have the same pattern, so I'll make the same rename in all three so the overrides read alike.

I'm calling the first array series and the other two second and third. I considered keeping refs and baseOhms, but none of these three classes reads them. Descriptive names for unused parameters would be claims I can't check from here. Neutral positional names describe only where each argument sits. Whether other SeriesTable subclasses, or the abstract declarations in SeriesTable itself, use refs and baseOhms meaningfully still needs a look. Java doesn't require override parameter names to match the superclass, so this is purely local and compiles either way.

Nothing about behavior changes. The null check on series still drives the no-series fallback. In FeedbackRegulator that fallback sets R1 to 10 kΩ and R2 to 10 kΩ divided by the gain. The rounding calls receive the same array as before, and the positive-value check in solve is untouched. I need to make sure every use inside each body is renamed, especially findBestApproximations and both roundToSeries calls in compute. No new test is needed. The existing tests should still pass, covering calculate with and without a series, solve for each label, and compute rounding both targets.